The UAE address save path still goes through the old API and helper names, while the rest of the address screens have moved on. Saving an address there should use the shared API client and the fragment's own state and navigation. It should also show server messages the same way the other address screens do. That keeps the code building and the behaviour consistent.

Today `saveAddress` on `AddressFragmentUAE` calls `AppApplication.mealsApi.addAddress` with `buildRequestParams()` and then closes the spinner with `dismissProgress3()`. It reads fields through the odd `u(...)?.g()` accessors and stores the id with `setAddressId`/`getAddressId2`. It navigates with `goToSummary` and reports failure through `DialogHelper.showFragmentInfoDialog(this, msg)`. The sibling `SaveAddressAction` and `AddressFragment` now use `AppApplication.getOrCreateApiClient()`, `dismissProgress()`, Gson's `get(...)?.asString`, a public `addressId` property and an extension `showFragmentInfoDialog(message)` imported from `app.dialog`. So I am aligning this file with that shape. I am not keeping a wrapper around the old names, because a wrapper would keep two ways to do the same thing.

The status check must stay the same: only "200", compared ignoring case, counts as success. A missing response or status falls to the message branch. A null `address_id` still throws on `!!` and is only caught and printed, so no summary opens. I need to confirm that `getAddressParams`, `addressId` and `goToSummeryFragment` exist on the UAE fragment. A test should pin down the success navigation and the message dialog on a non-200 status.